The grid cell, along with the other icon-drawing spots, calls Coil's async image composable through an unclear short member name instead of its readable entry point. That makes the icon rendering hard to follow and easy to break. I want every icon call site to use the readable name, with icons looking and sizing exactly as before.

In Cell, the Column lambda checks whether iconSize > 0. If it is, it builds a request with iconRequest(context, model, iconSize, iconInfo, iconPack) and hands that request to AsyncImageKt.b, together with a size modifier of iconSize, the composer cast to ComposerImpl, and the flag value 432. The name b says nothing about what it does. The same pattern shows up in the dropdown item content, the list Row, IconLambda, the icon preview content and ImageContent. I'll switch all of them to AsyncImageKt.AsyncImage at once so the icon paths stay consistent. I'm rejecting a local wrapper because it would only add another hop.

The arguments stay the same: the request, the size modifier, the composer and 432. Before relying on that, I still need to confirm that AsyncImage accepts this four-argument form. The iconSize > 0 guard and the showName Text branch stay as they are. A related readability cleanup probably belongs in the same pass, such as spelling out the ColumnScope weight call elsewhere. For tests, I'd check that a cell with a positive iconSize renders one image at that size, that an iconSize of 0 renders none, and that the name text is unaffected.